The ticket details page builds its properties card from plain display strings such as "Status: Open". Each row is only text, so nothing downstream can tell which property a row belongs to. The card renderer and the selectable header items now expect typed option entries. Every property row should carry a stable identifier with its label. Status, priority and ticket type should use fixed keys, and each form field should use its field name. That way the page can react to a specific property without parsing the label text.

Right now `run` builds a `List<String>` of properties. It adds status, priority and type as "label: value" strings. It then loops over the form fields and adds one string for each field whose value is non-null and non-empty, using the field's label, or its name when the label is null. That list goes straight into `TicketCardItem`. `TicketCardItem.getOptions()` now returns `List<common.OptionItem>`, and the renderer reads `option.getName()` on each entry, so raw strings no longer fit. Strings also lose identity: two form fields with the same label cannot be told apart.

I'm switching the list to `List<OptionItem>` and wrapping each row as `new OptionItem(displayText, key)`. The visible text stays exactly as it is today. Since the renderer prints `getName()`, the first argument is probably the name that shows on screen, which is worth confirming in `OptionItem`. The fixed rows get the keys "status", "priority" and "ticket_type". Form fields use `field.getName()` as the key even when a label is shown, because the name is the stable id. I could keep strings and map them to keys later, but that means parsing localized labels, which is fragile.

Edge cases stay the same. Empty or null field values are still skipped. A null label still falls back to the name. A field with a null name would give a null key, and that probably needs a look.

A test should check that the card holds the three fixed entries first, in order, with their keys and unchanged display text. It should then check that only non-empty form fields follow, each keyed by its name. Other consumers of `getOptions()` still need checking against the new type.